View-model lookups in composables go through an opaque helper, gh8.D. Nothing says it is Lifecycle Compose's viewModel(...) with a null key. Call sites should use a clearly named entry point that states this, so readers know how each view model is scoped and built.

Today the composables resolve their view models by calling gh8.D with the model class, the owner, a factory, the extras and the composer, then cast the result. In this file that happens for a38, whose factory comes from ep0.h0 over kp8.u(owner), and for k29, which passes a null factory. The name hides that this is the standard Lifecycle viewModel call with no key. I'll add a small Java holder that forwards to ViewModelKt.viewModel with a null key and zero default masks. I'll route every gh8.D call through it instead of just renaming gh8, which also carries unrelated things like the divider calls. The argument order, including the null factory for k29, has to stay exactly the same.

Other files need the same replacement, along with their imports and comments. A test should check that the same owner and class give back the same instance across recompositions, and that a null factory falls back to the owner's default factory.